When a run ends, the "dead" sound plays more than once for a single hit, in both Beginner and Pro modes and on every replay. One collision should mean one game over and one "dead" sound. The tests should catch the repeat, because today they only check that the sound played at least once.

In the scenes' onUpdate, a collision registers a 0.5 s TimerHandler that builds the game-over overlay. The timer is registered inside the inner loop over obstacles, so there is one timer per obstacle. gameOver also stays false until the overlay is built, so the same collision registers more timers on every frame until then. Each timer calls createGameOverScene, which probably plays R.raw.dead, so the sound repeats. In the scenes I am setting gameOver at the first hit, guarding the collision check with it, and moving the single timer registration out of the inner loop.

The tests currently use wasResourcePlayed, which cannot tell one playback from many. I want them to count the playbacks of R.raw.dead and expect exactly 1, with the message "one hit, one game over". Before counting, I run frames(1000) so that any extra timers have time to fire. Otherwise the assertion could pass too early. I do this after the Beginner game over, and again after the Pro one. In the repeated-replay test, I call clearPlayed at the start of each round. That way every round must show exactly one playback instead of a running total.